Our view models wrap one-shot LiveData payloads in two parallel wrapper types. Some use `Event2` from app.common.livedata and others use the standard `Event`. This file, the transaction record paging view model, still declares all of its paging, load-state, refreshing, total-count and result LiveData with `Event2`, and so do several sibling view models. We want every one-shot LiveData in the app on the single `Event` wrapper from the same package. Observers then consume one type everywhere, and the duplicate wrapper can eventually go.

Right now ItemViewPageTransactionRecordViewModel imports app.common.livedata.Event2 and types five lazily created MutableLiveData fields with it: pagingData carrying PagingData of ResponseRecentTransactions, loadState and resultState carrying Unit, refreshing carrying Boolean, and totalCount carrying Long. The other view models in this sweep follow the same pattern. They are BaseListViewModel, ItemRecentTransactionsItemViewModel, FiatBlockTradeViewModel and TransactionFloorViewModel. The problem is inconsistency rather than a behavioural bug. Two wrappers for the same single-consumption idea means fragments have to know which one a given view model exposes.

I'm swapping the import and every Event2 type argument in this file for Event, keeping the inner payload types exactly as they are. Nothing else in the class needs to move. That holds for the fields that aren't wrapped, like transactionList, dateFormats, conditionBean and the page size of 20, and for the paging logic below. The alternative would be to keep Event2 as a typealias, or to convert only at the observer side. That would leave two names for one concept, which is the thing I'm trying to remove. A clean rename across all the view models is simpler to reason about.

What I still need to check is that `Event` exposes the same consumption API the observers currently call on Event2, probably something like getContentIfNotHandled or a peek. I also need to check that it has the same constructor shape, so every place that builds the wrapper compiles unchanged apart from the name, like the pagingData.value assignment in BaseListViewModel. The fragments and activities observing these fields also need updating wherever they name Event2 explicitly in lambda types or casts. A useful test posts a value to one of these fields and asserts that the first observer read returns it and a second read returns nothing. That pins down the one-shot semantics after the switch.